Screen transitions across the app come from several different change-handler classes, some under unclear names. The same push/pop slide animation should come from one consistent handler, so that navigation looks uniform and the animation code is easier to maintain.

In OnDemandHistoryListController, the navigation to "journey/plan/{planJourneyDetails}" passes `TransitionChangeHandler()` from `app.conductor.transition` for both push and pop in `SimpleNavOptions`. Elsewhere the same kind of call uses `Animation2`, `g6.c_2`, or that same `TransitionChangeHandler`. The varied classes mostly do one job, a slide between screens, so I'm standardizing on Conductor's own `HorizontalChangeHandler`. I won't pick one of the in-house classes, because their names are unclear and they wrap behaviour that Conductor already provides.

Here the only edits are the import and the two constructor arguments. The route, the bundle and the "JourneyController" tag stay as they are. The other call sites need the same swap. That includes the aliased import used as `AnimatedTransitionOptions` and the `RouterTransaction` push/pop handlers in PromoTriggerImpl. I probably also need a search for leftover references before the old classes can go. The animation may look slightly different from before. A test should check that navigation still reaches the destination with the "JourneyController" tag, and that going back still works.